LoginAsyncTask's background work creates a Random and draws a number between 0 and 899 that is never used; the comment itself marks it as unused. This dead code adds noise and lint warnings. It should go, leaving login behaviour exactly as it is.

Inside the login task, before the appId request URI is fetched from ServerUtils.getAppId(this.prefName), the code builds a java.util.Random and calls nextInt(900) into a local i. The comment labels this a 0–899 random number and says it is unused, and nothing later in this method seems to read i. The only side effect is one allocation. Dropping the block and the now-orphaned java.util.Random import changes nothing observable, as long as nothing else in the file uses Random, which I still need to confirm. The responseId initialisation and the getAppId call with its log line stay as they are.

This fits a wider sweep of unused locals and redundant casts in other classes, so I am only removing things, not refactoring. No new test is needed. The existing login flow should still request and receive the appId the same way, and the file must still compile without the import.